The fullscreen custom-view handling in DetailSkinActivity passes bare magic numbers: -1, -1 for layout params and 3846 for system UI visibility. Readers cannot tell what they mean without looking them up. The code should state its intent with named platform constants while behaving exactly as before.

When the WebView shows a custom view, DetailSkinActivity saves the current UI visibility and orientation and keeps the callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). These values are correct but opaque. The same pattern appears in DetailSkinActivityNew, whose comments explain that -1 is MATCH_PARENT and 3846 (0x0F06) is a set of fullscreen, layout and immersive-sticky flags. NativeAdLoader uses -1, -2 the same way. The compat controller calls getSystemService with a raw "input_method" string.

I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT. For 3846 I'm ORing the View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those flags do not add up to the same bits: IMMERSIVE_STICKY is 0x1000, while 3846 (0x0F06) holds IMMERSIVE, 0x800, so the OR comes to 0x1706. The goal is only readability, so behaviour must not change. A test, or a quick assertion, should pin the OR of these flags to 3846. Another check should confirm the custom view still fills the decor view. The other files get the same cleanup in parallel.